The user history adapter still imports and casts to a data-binding class from the old com.app.magnitudegoldkotlin.databinding package, RowUserHistoryBinding. Other adapters have moved to bindings in the app.databinding package. Bring this adapter in line so the row_user_history row inflates and binds through the binding type the project now generates. Otherwise the adapter will not compile, or the cast fails when the list is shown.

Right now onCreateViewHolder inflates R.layout.row_user_history through DataBindingUtil.inflate as a plain ViewDataBinding, then casts it to RowUserHistoryBinding. UserHistoryViewHolder also holds that type. The comment above the cast already warns that it only holds while row_user_history produces that class. Two other adapters are being moved from the com.app.magnitudegoldkotlin.databinding package to names under app.databinding: ReadHistoryAdapter gets ReadHistoryItemBinding and UserFilterAdapter gets UserCheckBinding. So this layout probably now maps to app.databinding.UserHistoryBinding, and the old import would no longer resolve.

The smallest fix is to swap the import, the cast target and the view holder's parameter type, and to update the class name in the comment so it stays true. I keep the DataBindingUtil.inflate call as it is, because the other adapters use the same pattern. I do not switch to a generated static inflate, because the cast shape is already the project's convention. onBindViewHolder probably reads fields through holder.binding, so I still need to check that UserHistoryBinding exposes the same view ids. A test should inflate a row and confirm that the holder's binding is a UserHistoryBinding and that no ClassCastException is thrown.